Storing the Xiaomi push token decides whether to write based on the refresh flag and the previously stored value, as if a back end were being kept in sync. This module has none. Any non-empty token should simply be stored, and the doc comment should match.

Right now setXiaomiPushToken reads "xiaomi_token_current" and writes the incoming token only when isRefresh is true or the token differs from the stored one. The doc talks about re-storing an unchanged token once a refresh interval runs out. That is logic for deciding when to re-send a token to a server. Nothing in this module sends one, so the only effect of the check is to skip rewriting an identical value. Writing the same string again is harmless, so the comparison and the flag add reasoning without adding behaviour.

I'll keep the early return when there is no context and the skip for a null or empty token. Otherwise I'll always call setString. isRefresh and region stay in the signature, probably for callers, but the function won't use them. The comment will say that a refresh is stored like any other token and that the region is not kept. A test should check three things. A non-empty token is stored whatever isRefresh is and whatever was stored before. A null or empty token leaves the previous value in place. Nothing is written when there is no context.